Several handlers in HomeActivity use local variable and parameter names that say nothing about what they hold. There are intent1 and intent2 for the identify and height screens. There are obj and s, cts for a timestamp, i for a tab index, and iQfqModule and event2 in the tab listener. This makes the routing, red-dot, tracking and tab-selection code hard to follow and review. Rename these so each name describes its role. Behaviour, including every intent extra, JSON key and statistics event, must stay exactly as it is today.

Four places in HomeActivity use opaque local names. In the widget routing branch, intents are built for ImageIdentifyActivity and IdentifyHeightActivity. They are called intent1 and intent2, which says nothing about which screen each one starts. The REFRESH_RED_DOT handler stores messageEvent.value in a local called obj before the instanceof Boolean check. The onMgInfo callback takes a String s, stores TimeUtils.getNowString() in cts, and writes them into a JSONObject under "res" and "time". The tab listener's onTabSelected takes an int i. It compares i against identifyIndex, aiIndex and chatTabIndex, fetches the tab module into iQfqModule, and sends a statistics event held in event2.

Nothing is broken. The only problem is readability. A numeric suffix like event2 suggests there is a first one nearby, but in its scope there is none. Single letters like i and s make a reader scroll back to find out what they hold. I will rename them to describe their role: identifyIntent and heightIntent, value, info and time, and index, module and event. Every string literal stays untouched. That covers the "dataBundle" and "source" extras, the "d_id", "time" and "res" keys, and the "navigationBar_function" event with its "navigationBar_function_desc" param. So nothing downstream can notice the change.

I also considered going further. I could cast value directly instead of re-reading messageEvent.value in the Boolean branch. I could drop the empty-string concatenation when building tabName, or tidy up the stray calls like debugMarker, getMgMark and isTabFlag between the statements. Each of those is a behavioural or structural edit, even if small. Mixing them into a rename makes the change harder to verify as a pure rename. I will keep this change strictly to naming and leave those for separate work.

The risk is shadowing and collisions. The name time in onMgInfo has to not clash with a field or import used inside that method. The name index inside the anonymous TabSelectedListener has to not hide an outer field the body relies on. The body refers to identifyIndex, aiIndex and chatTabIndex by their own names, so those are unaffected. module and event also need checking against outer fields, since an anonymous class can see the enclosing activity's members. If HomeActivity has a field named event or module that the listener body reads, the rename would silently change which one is used. That needs a quick look before committing. The renamed parameters in onMgInfo and onTabSelected are overrides. Java matches overrides by signature, not parameter names, so the interfaces need no change.

Nothing else in the project refers to these locals, so no other files change. The red-dot comment about the chat tab index still describes the code accurately. The same goes for the comment about the 20 s re-show timer next to the chatTabIndex check, because the condition keeps the same shape with index in place of i.

Tests should pin down that behaviour is identical. Selecting the identify tab should still set loadingState to true, and selecting the AI tab should still set errorState. Selecting the chat tab should still call refreshDot with false. The statistics payload should still carry name+title. The onMgInfo JSON should still contain the passed string under "res" and the current time under "time". Routing should still deliver the "source" extra to both target activities, plus "dataBundle" for the identify screen. A compile check plus these existing behaviours is enough.